The OneDrive logout button's behaviour is hidden inside a shared numeric-case click dispatcher, away from the CloudSetupFragment it belongs to. Anyone reading the fragment can't see what logout does without finding case 10 elsewhere. Logout should behave exactly as it does today, with its handling readable where the button is wired up.

Today CloudSetupFragment wires its logout button with a ClickDispatcher constructed with 10 and the fragment. In ClickDispatcher, case 10 casts the target back to CloudSetupFragment and reaches into its remoteStorage. It then synchronizes on the OneDriveRemoteStorage. If the state is neither LoggedOut nor LoggedIn, it reports a crash log tagged "OneDrive" with the current state. Finally it calls clientApp.signOut with a SignOutCallback. The magic number and the cast make this fragile and hard to follow. I'm already replacing similar indirections with lambdas, such as the WebDAV cases in CallbackDispatcher3 and the toolbar ClickHandler in PrefsCloudStorage, so I'll do the same here.

I'll move the body into a lambda on logoutButton inside the fragment. I'll keep the synchronized block, the state check and the signOut call unchanged, so the behaviour is identical. The fragment then needs the CrashLogUploader import. Case 10 leaves ClickDispatcher, along with the CrashLogUploader and RemoteStorageState imports, assuming nothing else in that file uses them; that still needs a check. I should also confirm nothing else constructs ClickDispatcher with 10. A test should pin down that tapping logout calls signOut, and that it sends a crash log only when the state is neither LoggedOut nor LoggedIn.